The request methods in AppApi chain their Observables through calls named o00OOO0O, o0ooOO0 and OooO0OO. Nobody reading the class can tell what these steps do, and they probably don't line up with the reactive library the project builds against. Other request classes (gift sending, goods packs, room requests) have the same problem. Every request method should use the library's ordinary operator and subscription names. Each response must still be unwrapped by the shared data extractor, moved to the same schedulers as today, and delivered to the same callback, so callers see no change in behaviour.

Every request method in AppApi follows the same pattern. It reads an endpoint key from ConfigCache, or for getRoomList, getCylaRaList and getStaticResource passes its arguments straight to the service. It calls the matching method on HttpManager's api service. It then chains three calls: o00OOO0O with a new HttpManager.DataExtractor, o0ooOO0 with a scheduler transformer, and OooO0OO with the callback. From the arguments, these steps act as a map, a compose and a subscribe, but their names are unclear and say nothing to a reader. They probably don't resolve against the Observable type the project now depends on. That would explain why the same three names are being replaced in the gift, goods pack and room request classes too.

The fix is to call map, compose and subscribe by name with exactly the same arguments. I'm keeping this mechanical on purpose. One alternative the code suggests is to pull the repeated three-step chain into a shared helper, since nearly every method is a copy of it. That would change the shape of every method at once and mix a refactor into a rename. The chains also are not all identical, so a single helper would need special cases. A direct rename keeps each method easy to check against its previous form.

Several methods do not match the common pattern, and I have to keep them as they are. getStaticResource uses SchedulerTransformers.getMainTransformer instead of IoMainTransformers, so its compose argument must stay that main-only transformer. getUserTaskInfo and getTaskRedDotTips don't subscribe directly. They pass the mapped Observable to AsyncUtils.retry, with a count of 10 and 3 respectively, and add no IoMainTransformers step. In those two, only the extractor call becomes map, and the retry counts and observers stay put. initTaskUser subscribes with an inline ApiObserver whose onApiError is empty, and that anonymous observer is kept as is. getTaskGroupListUserInfo keeps its fixed "get_goods_80" group code. checkSign still builds the user id from UserInfo.buildSelf.

The change is broader than this file. GiftApi, GoodsPackService and RoomRequests carry the same chains, and they all need the same rename, or the build will still fail wherever the old names remain. GoodsPackService also calls the api service by new method names, rollGoods and getOpenBox, so the service interface changes along with this. That doesn't touch any call in AppApi, but I should confirm that every service method AppApi calls still exists under the same name and signature. I also need to search the rest of the project for any leftover use of the three old names.

Typing is something to check. Each callback is an ApiObserver of some type, and map with DataExtractor has to infer an output type that subscribe accepts. The diamond on DataExtractor should infer as before. I still need to confirm that compose accepts what IoMainTransformers.getIoMainTransformer returns, and that AsyncUtils.retry accepts the Observable that map produces. The raw ApiObserver in getTaskRedDotTips may raise unchecked warnings, but that's unchanged.

A test should pin down behaviour, not names. For a representative direct method, such as doDailySign, a stubbed service returning a wrapped response should make the callback receive the extracted payload on the main thread. An error response should reach onApiError. getStaticResource should still deliver on the main scheduler. For the two retry paths, a service that fails a few times and then succeeds should end with a single success at the callback. Beyond the retry limit of 10 or 3, the error should surface. A compile check across every request class catches any chain I miss.